The breakfast-sale list decides whether to send its search request by checking the template slug and the city id with a general config check. That check is not meant for slugs. The list should drop the request whenever either value contains anything other than letters, digits, hyphens or underscores. An unusable value should never reach the request parameters.

Right now the fragment tests `model.mSearchAreaUniqueSlug` and `cityId` with `ConfigUtils.isInvalid`. If the slug passes, it goes into `params["template_slug"]`. If the city fails, the fragment clears `params` and returns from the `run` block. The comments already describe the intent: no usable slug means no request and no observer. The problem is that "usable" is currently decided by a config helper, not a slug rule. I want one shared slug check that the other search screens can also use. It will accept only ASCII letters, digits, '-' and '_'. Using a pattern keeps the rule explicit and keeps the fragment's control flow as it is.

There are edge cases to think through. An empty string fails the pattern, so an empty city still clears the params, which matches the existing comment. For the template slug, null and empty are already handled by the `isNullOrEmpty` guard. A null `cityId`, however, is not treated as blocked by the new check, so it falls to the else branch. I still need to look at what that branch does with null. Tests should cover three cases: a slug like "cit-jakarta_1" is sent as `template_slug`; slugs containing a space or '/' leave `params` empty; and an empty city id clears `params`.